The selection and deletion code for APKs and backup entries uses loop variables named with numbered placeholders such as info1, info2 and info3. These names say nothing about what the variable holds, which makes the listeners harder to read and review. Descriptive names are wanted instead, with behaviour left unchanged.

In ApkSelectAllListener, the select-all toggle flips owner.allSelected. When it becomes true, the listener clears selectedList, marks every ApkInfo in owner.apks as selected and adds each one to the list. When it becomes false, it clears the list and unmarks each entry through an explicit Iterator. Both branches call the element info2. That name is probably left over from some earlier numbering scheme, and it also clashes in spirit with info1 in ApkItemClickListener and info3 in ApkDeleteTask. I want to rename it to apk.

This is a pure rename of locals. The for-each loop, the iterator loop and the casts stay as they are. It would be tempting to also turn the iterator loop into a for-each, but I'm keeping the scope to naming so the behaviour plainly stays the same. The same rename applies in the sibling classes: apk for ApkInfo and entry for BackupEntry in DataSelectAllListener. No test beyond a compile is needed. Toggling select-all twice should still leave every item deselected and the list empty.